The group invite members fragment binds its views with ButterKnife when its view is created, but it never releases those bindings. When the fragment's view is destroyed, for example on the back stack, the fragment keeps holding references to views that are gone. This leaks the old view hierarchy and risks touching stale views. The bindings should be released with the fragment's view lifecycle.

Right now onCreateView in GroupInviteMembers inflates the LinearLayout and calls ButterKnife.bind(this, llContainer). It throws away the result. The @BindView fields, such as tvAbCount and tvFacebookShared, and any @OnClick listeners stay pointed at that layout after the fragment's view is torn down. A fragment can outlive its view, so those references keep the dead hierarchy and its Context reachable. Fields alone could be nulled by hand, but ButterKnife's Unbinder also detaches the click listeners it set up. That makes holding the returned Unbinder and calling unbind the cleaner route.

I'll store the Unbinder in a field and override onDestroyView, calling super first. Then, if the unbinder isn't null, I unbind it and null the field. The null guard covers the case where onDestroyView runs without a matching bind, and it avoids unbinding twice, which ButterKnife rejects. If the view is recreated, onCreateView simply assigns a fresh Unbinder. The callbackManager setup stays as it is. Other code in the class that reads bound views, like result handlers or the CreateGroupChild callbacks, probably still needs a look, because after this they could see null when no view exists. A test should check that the bound fields are null after onDestroyView and are bound again when the view is recreated.